The data-access layer only works with the app's own concrete database class. Every DAO and the callables that run its delete-all queries are typed against that one class. So a DAO cannot be built over any other Room database, such as an in-memory one for tests or a differently configured instance, without touching all of them. These classes should depend only on the general Room database type. Their behaviour must not change: delete-all still runs in one transaction and still commits only when the statement succeeds.

Today `TransactionCallable.call` switches on `kind` and casts `target` to one of five DAOs: `CategoryDao`, `DebtDaoImpl`, `PaymentDao`, `LoanDaoImpl`, or `TransactionDaoImpl` in the default branch. It then reads that DAO's `database` field into a local typed as `AppDatabase2`, acquires a `DbStatement` from the DAO's `deleteAllAdapter`, and runs the delete inside a begin, execute, mark-successful, end sequence. The callable needs only the transaction methods from that local, nothing specific to the concrete class.

The need starts in the DAOs. `CategoryDao` now takes and stores a `RoomDatabase` rather than `AppDatabase2`, and the other DAOs are changing the same way. Once their `database` field is the base type, assigning it to an `AppDatabase2` local no longer compiles. I could keep the concrete type here and cast down, but that reintroduces the coupling the DAOs are shedding, and it would fail at runtime for any other database subclass. Typing the locals as `RoomDatabase` is the honest fit, because the transaction calls live there. I keep the existing local names so the edit stays narrow. I leave the default-branch fallthrough alone: an unknown `kind` still casts to `TransactionDaoImpl` and throws, exactly as now.

The same swap has to reach the sibling callables (`DaoCallable`, `DeleteByIdCallable`, `QueryCallable`) and the adapter constructors. The adapters pass the database to `super`, so the `PeriodCoroutine` constructor probably has to accept `RoomDatabase`. That class still needs a look, and so does the `StatementCache` path. `Icons.query` and whatever builds the DAOs also need checking, to confirm they accept or pass the base type.

A test should build each DAO over a plain in-memory Room database that is not `AppDatabase2`. It should run the delete-all callable for every kind and confirm the table is empty afterwards. It should also force the statement to fail and confirm the rows survive, which pins down that the transaction is still ended without being marked successful.